The tree-table search test builds a TreeTable and runs a search and a search clear from the JUnit thread. Swing components belong on the event thread, where the table's UI delegate lays it out. Touching them from another thread can make the test flaky or let it pass for the wrong reason. The test should do all its work on the event thread while checking the same things. A search for "targ" must leave only the group holding the target under the root, and clearing it must bring back both children.

Today searchShowsMatchingItemsWithTheirParents builds a small tree on the test thread: root, with group and other under it, and target under group. It wraps the tree in a ResultTreeModel, creates a TreeTable and calls searchPerformed and searchCleared directly. TreeTable is a Swing component, and its UI delegate probably lays it out as the model changes. So building and searching it off the event thread breaks Swing's threading rule. Alongside this, ComponentUtil's change listener now defers its notification with invokeLater, and the test suite is being moved to respect the event thread more strictly. This test should follow the same discipline.

The smallest fix is to run the whole body inside SwingUtilities.invokeAndWait. That covers building the nodes, the model and the table, the search, the clear, and the assertions. The test method then declares throws Exception. I keep the assertions inside the runnable rather than copying results out, because the model is only consistent on that thread. An assertion error thrown in the runnable reaches invokeAndWait as an InvocationTargetException, so a failure still fails the test. It arrives wrapped, but the cause shows what went wrong. I add a short comment explaining why the event thread is used.

The checks stay exactly as they are. After a STARTS_WITH "targ" condition on "name", the root has one child, and that child is the same group node. The group has one child. After searchCleared, the root has two children again. I do not add any waits after the block. The search appears to update the model synchronously, but if TreeTable posts work later, this needs a look.